The checker that validates study definitions is hard to read in several places, and it spells the built-in fieldwork-period rule id as a bare string, while the interview screen matches the same id with its own copy of that string. If the two ever drift apart, a study could be accepted while the refusal message never appears, or the reverse. The rule id should come from one shared source that both places use. The surrounding checker code should be tidied so it reads plainly. Validation results and error messages must not change.

The checker holds a set called BUILT_IN_RULES. It lists "fieldwork_period" and "clock_unverified" as literal strings. Elsewhere, the mapping from a blocked RuleVerdict to a string resource compares ruleId against its own "fieldwork_period" literal to choose refusal_outside_fieldwork. Nothing ties the two spellings together, so a typo or a rename in one place would quietly break the other. The rules side, StudyRules, is the natural owner of its rule ids. I want one named value there, and both the checker and the UI should read it. The checker already depends on the study model, so importing from the rules package is a small step. I leave "clock_unverified" as a literal for now. As far as I know nothing outside the checker matches on it, but I should search for other uses before I treat that as settled.

The shared value has to be exactly "fieldwork_period". Study files already declare rules against that id, and the checker must keep treating it as built-in. If the value were different, existing definitions would fail validation, or the refusal text would stop showing. A test should pin both sides: the checker accepts a rule reference to the fieldwork-period id as built-in, and a Blocked verdict with that id and no message maps to refusal_outside_fieldwork.

While I am in the checker, I want to fix a few readability problems. The proximity radius is compiled with Refs(true, 0, null, false, null, null), and a comment explains that the first argument is paramsOnly and the rest are defaults. A named argument, Refs(paramsOnly = true), says the same thing and drops the comment. The comment claims the remaining positional values equal the defaults. I have to check Refs's constructor to confirm that each default really is 0, null, false, null and null in that order. Otherwise the radius would compile under different reference rules. The test here is that a radius expression reading anything other than param.* is still rejected.

In the table checks, the column loop uses a local named refs for the referenced table name. In checkColumnReferences the same name holds a looked-up Table, which is confusing. I want to rename the first one to referencedTable. In the three places that first fetch a Table into a temporary and then take its byCode, I can chain tables.get(...)?.byCode into one expression. The null behaviour is the same: a missing table and a table without byCode both give null, and the code already skips or ignores that case.

Several lambdas name their parameter obj, which hides what the element is. In checkCodes and the export-variable loop the element is an option, so I call it o. In columnNames it is a column, so I call it c. The for-loop variable in the export check is also named o. Since the filter lambda sits in the loop's range expression, where the loop variable is not in scope, it does not shadow that variable and draws no warning. Since the lambda finishes before the loop body runs, it reads fine.

None of this should change any error path or message text. Beyond the two rule-id tests and the radius test, the existing checker tests on unknown tables, missing rows, duplicate codes and export variable names should keep passing unchanged. That is how I confirm that the renames and the simplified lookups behave exactly as before.